Several field names on the student input window are misspelled. The pinyin field is `ID_PIYIN` when it should be `ID_PINYIN`. The parent-name field is `PERAENT_NAME` when it should be `PARENT_NAME`. The self-reference is `intupwindow` when it should be `inputwindow`. These typos make the code hard to search and read, and they leak into the UI tests, which use the same wrong names. The fields should have correctly spelled names, with no change to behaviour, and the tests should keep compiling and passing against the corrected names.

The `Inputwindow` frame declares its text fields as package-visible members. `InputwindowTest` reaches into them directly. It fills `ID_PIYIN` and `PERAENT_NAME` when it builds a record. It sets and then asserts `ID_PIYIN` in the search test. It also concatenates `ID_PIYIN` into the empty-string check after `btn_C1` is clicked. The problem is only spelling: "PIYIN" drops the N of pinyin, "PERAENT" garbles "parent", and `intupwindow` transposes letters. Nothing about the layout or the data flow is wrong.

I'm renaming the declarations themselves, not adding correctly spelled aliases or accessors. Aliases would leave two names for one field. This is the frame's own field list, so a straight rename is the clean fix. Other code that reads these fields by name will probably break, so I still need to look for other references in the project. Examples are any save, load or search logic that maps field names to columns, and anything that uses the names reflectively or as strings. The rename must not touch the grid contents. The layout comment warns that the 11×4 grid depends on exactly 44 components being added in order, so I'll only change identifiers and never add or drop an `add` call.

Since this is a rename with no behaviour change, the existing test cases are the right check. They must reference `ID_PINYIN` and `PARENT_NAME`. With that done, they should still show that the pinyin value round-trips through search as "wangTSEARCH". They should also show that clearing empties the pinyin field along with the others. No new assertions are needed.